When an operator runs the worlddestruction true or false command, the "[welvotix] WorldDestruction set to … for this world." confirmation does not reach whoever ran it. It only ends up server-side, so in-game players get no feedback that the command worked. The confirmation should go back to the command's sender, including console or command-block senders, and should also be visible to other operators like normal command feedback.

Right now both literal branches call set with the level, the boolean and the text name of the command source. set writes the flag into WelvoTixSavedData, marks it dirty, mirrors it into the shared map variables, and then sends the confirmation through the server object returned by m_7654_ on the level. A server-level message probably goes to the console or log rather than to the player who typed the command, so the person who ran it sees nothing. The text name is only a String, so set has no way to reply to the sender.

I'll pass the CommandSourceStack itself into set in place of the name string and send the confirmation through it, using the supplier-based success feedback with the broadcast flag set to true. That way the source decides where the reply goes: a player gets chat feedback, the console gets a log line, and other ops see the usual admin echo. Since the parameter type changes, I need to check the middle of set, which I'm not touching, for any remaining use of who as a String. The saved-data write, the mirroring and the return value of 1 stay as they are. A test should run the command as an op player and confirm the message shows up for that player, and then run it from the console to confirm it still works there.